The unit test for the post-fling path of the scroll-connection class `t50` does not check real behaviour. It overrides `w0` itself and then drives `ResumeContinuation` by hand, setting its label and asserting its internal fields. So it never shows that post-fling hands the velocity to `fling` and waits while that suspends. It also never shows that the caller gets the velocity back once the fling finishes. I want a test that calls the real `w0` and checks this from the outside: first the suspending case, then the case where `fling` returns at once.

Today the test subclasses `t50` and replaces `w0` with a stub that records its continuation and returns `new PackedValue(available)`. It then builds a `ResumeContinuation` with label 2 and calls `invokeSuspend("resumed")`. The assertions cover that the result is stored, that the label gains the `Integer.MIN_VALUE` flag, that the stub is re-entered with the same continuation, and that the return is `new PackedValue(0L)`. All of this pins the internals of the state machine. Because the method under test is stubbed out, nothing checks what post-fling actually does.

I override `fling` instead and leave `w0` real. The velocity goes in as `Float.floatToRawIntBits(120f)` masked with `0xffffffffL`, so it sits in the low bits without sign extension. The stub `fling` returns `COROUTINE_SUSPENDED` for 120f and `Unit.INSTANCE` otherwise.

For 120f, `w0` should return the suspended marker, and the continuation it passed to `fling` should be a `ResumeContinuation`. Resuming that continuation with `Unit` should deliver exactly one `new PackedValue(velocity)` to the caller. For a velocity of zero, `fling` does not suspend, so `w0` should return `new PackedValue(0L)` at once.

The caller needs a real continuation frame. A plain `Continuation` sink that collects results is wrapped in a small `ContinuationImpl` subclass whose `invokeSuspend` passes its result through. This probably matches how a compiled caller frame looks, so the resume travels up the chain to the sink just as it would in real use. I avoid asserting labels or fields so the test survives changes to the state machine's layout. If the real `w0` does not yet do all of this, it probably needs adjusting alongside the test, and that still needs a look.